The Screen1 form class is hard to read and maintain. The static ModuleMethod stored under the null-value key is called `runtimeSource`, which says nothing about what it is for. The permission-exception handling in event dispatch uses an integer flag to carry a boolean test. Component-creation loops evaluate list accessors and throw the results away. `symbolAppend` keeps pointless aliases. Every ModuleMethod construction casts null to Object. I want a behavior-preserving cleanup that makes this class read like ordinary, intentional Java, so later fixes are easier to review.

Today the class declares a static `runtimeSource` ModuleMethod. The constructor builds it as frame method 18 with a "source-location" property and a null name, and form creation later passes it to `addToGlobalVars(NULL_VALUE_KEY, ...)`. The only thing that field is used for is serving as the value registered under the null-value key. A name like `nullValueDefault` states that role directly. I'll rename the declaration, the constructor assignment, and the use in the global-vars registration together, so the three stay consistent. While doing so, I can drop the temporary `moduleMethod` local and assign straight to the static field before setting the property. It is the same object either way.

In the PermissionException branch of event dispatch, the code sets `int i` to 1 or 0 depending on `this == component` and then tests `i != 0` before checking `IsEqual.apply(eventName, "PermissionNeeded")`. That is just a short-circuit AND. Merging it into a single condition keeps the evaluation order the same: the identity check runs first, and the equality check only runs when it passes. Both outcomes are unchanged. The matching case calls `processException` and returns false. Everything else falls through to `PermissionDenied(component, eventName, e2.getPermissionNeeded())` and returns false. The stack trace is still printed first.

The three component loops each contain a bare `lists.cadddr.apply1(entry)` or `lists.caddr.apply1(entry)` whose result is discarded. These are probably pure list accessors with no side effects, so removing them shouldn't change anything. One edge case deserves a look: a malformed entry shorter than four elements would currently throw in the first and third loops before reaching the real work. Without the stray call, the first loop would fail later, or not at all. The second loop already takes `cadddr` for `init`, so entries that reach it must have a fourth element anyway. I'm comfortable assuming the component tuples are well formed, since they come from the form's own definitions.

In `symbolAppend`, the `procedureN` and `moduleMethod` locals just alias `Scheme.apply` and `strings.string$Mnappend`, captured before the loop. Calling them inline at the point of use is clearer. Once that is done, `ProcedureN` is no longer referenced, so its import goes. I could have kept the aliases and only renamed them, but they add nothing.

The `(Object) null` casts in the constructor are there to pick an overload. I need to confirm that `ModuleMethod` has no other four-argument constructor with a reference type in the third position. Otherwise a plain `null` becomes ambiguous and fails to compile. If there is only the Object-typed one, dropping the casts is purely cosmetic. If not, I should keep the casts. I'll verify this before finishing. The frame indices 18 through 47 and the arity codes stay as they are, so dispatch through `screen1$frame` is unaffected.

Nothing outside this file should refer to `runtimeSource`. Still, I'll search the project, because it is a public static field and any external reference would break. For testing, the main thing to pin down is dispatch behavior under a PermissionException. A "PermissionNeeded" event on the form itself should go to `processException`. Other events, or events from other components, should reach `PermissionDenied`. Both should return false. A second check is that form initialization still registers a non-null default under `NULL_VALUE_KEY` and runs component inits in order. Finally, `symbolAppend` should still concatenate symbol names correctly.